The client start test only confirms that opening each mod menu yields the expected screen class. It never renders those screens, so a screen whose background texture path points at a missing asset would still pass. That surfaces in game as a broken purple-and-black GUI. The test should render every bound screen and fail, naming the texture, whenever the first texture it draws does not exist under the mod's assets on the classpath.

Right now clientStartBindsScreensTintsLayersAndTheSyncReceiver builds a map from each ModMenus entry to its screen class: BambooProcessorScreen for the three processor tiers, BambooHopperScreen for the hopper, and others. It opens each one through class_3929.method_17541 and only runs assertInstanceOf on class_310.method_1551().field_1755. Binding is covered, but nothing checks that the screen can actually paint its background. The ClocheTest and the processor and hopper tests already render screens into a class_332 and inspect graphics.draws, so the test graphics context records draw calls with their textures. I can reuse that here rather than writing a separate resource-listing test that would not know which texture each screen really uses.

I'll narrow the map value type to Class<? extends class_437>. That way assertInstanceOf returns a screen I can call method_25394 on with a fresh class_332 and zero coordinates and delta. I'll take the first recorded draw's class_2960 texture and look up "/assets/<namespace>/<path>" on the classpath, asserting it is non-null with the texture id as the failure message. This assumes the background blit is the first draw, which is probably true for these container screens, but it is worth confirming against each screen's render order. A screen that draws nothing would fail on get(0) instead of giving a clear message. That is acceptable, since a screen with no background draw is itself suspect. I also need new imports for class_2960, class_332 and class_437.